The contact row view holders, starting with the D-pad contact item, pass raw integers to getString and setBackgroundResource for the "contact info not available" text and the blocked, presence, default-callee and favourite star icons. Nobody can tell what these numbers refer to, and they break silently whenever the resource table is regenerated. The references should be symbolic and stay correct across builds.

In DpadContactItemViewHolder.bind, the fallback label for an empty formatted contact name is read with getString(2131887420). The presence icon is chosen among 2131231392 for a blocked contact, a StatusIconMapper call for a contact with presence, and 2131231393 otherwise. The star shows 2131231128 for the default callee and 2131231130 for a favourite. These literals only match the current generated R values. Any new resource shifts the IDs and the row silently shows the wrong string or drawable. I plan to import com.milalia.eptt.android.R and use R.string.contact_info_not_available, R.drawable.user_blocked, R.drawable.user_blue, R.drawable.ic_star_default_callee and R.drawable.ic_star_full. The branch logic stays the same.

Adding constants inside each class would only move the magic numbers around, so referencing R directly is the fix. The same literals appear in the Java contact and search view holders and in DpadSearchViewHolder, and the group view holder has literals of its own, so those need the same import and replacements, including their tag strings. A test should bind a blocked contact, an unknown-presence contact, the default callee and a favourite, then check which drawable and fallback text each row gets.